Screens such as registration/profile, the lock screen, the service appointment screens and contact-us all reach shared view and string helpers (show/hide, safe click, email and phone-length checks, dial-code parsing, date formatting, image encoding and loading) through `ServisFormVM_HiltModules.KeyModule`. That is an awkward, unclear home tied to one form's view model. The call sites are noisy and hard to read. Call sites should use these helpers directly on the view, string or bitmap they act on. Every screen must behave exactly as it does today.

Right now this fragment imports `ServisFormVM_HiltModules.KeyModule` and routes almost every small utility through it. `KeyModule.gone`/`visible` toggle the profile versus register layouts and the bakiye-driven TCKN and job fields. `KeyModule.clickWithDebounce` guards the card, photo, address, cars and delete taps. `bitmapToBase64` encodes camera and gallery images. `hasMinimumLength` and `isValidEmail` feed the `RegisterState` validation. `parseIntOrZero` maps `areaCode` to a country, `formatDateDotted` formats the birth date, and `loadImage` draws the profile photo with a radius of 45. None of these has anything to do with the service form. Other screens such as KilitFragment, BizeUlasFragment and the two appointment fragments depend on the same object, so the odd coupling spreads.

I plan to make these Kotlin extension functions on the receiver they actually operate on. View helpers become `show()`, `gone()`, `setSafeOnClickListener()` and `loadRoundedUserImage(image, 45)`. String helpers become `hasMinimumLength()`, `isValidEmail()`, `parseIntOrZero()` and `formatDateDotted()`, and the bitmap helper becomes `bitmapToBase64()`. They stay in the `svb.otovinn.com.ui.servisForm` package so each caller imports exactly the functions it uses. That is less disruptive than moving the package in the same step. I could keep a plain object with static-style calls, but that would only rename the awkward holder. Extensions read naturally at the call site and make the receiver obvious.

The behaviour of each call site must not shift. `bitmapToBase64()` still returns a nullable value, and I keep the `?: ""` fallback. The existing comment says an empty string is what profileUpdate then sends. For `gsm.hasMinimumLength()`, the earlier branch already rejects null or empty gsm, so the receiver is non-null there. `email.isValidEmail()` and `it.areaCode.parseIntOrZero()` need a look at whether their receivers are nullable. If they are, the extension has to accept a nullable receiver and keep the current null handling, for example parsing to zero. `formatDateDotted()` is only called in the non-empty branch of `dogumTarihi`, so that guard stays. The debounce semantics of `setSafeOnClickListener` have to match what `clickWithDebounce` did. The address and car taps must still skip navigation when the count text is "0".

`makeLinks` and `showDeleteAccountDialog` lose their `KeyModule` qualifier and gain no import. I need to confirm they resolve, probably through the fragment, its base class or the same package, and that their argument order is unchanged. The other fragments move to the matching forms too. KilitFragment uses `dpToPx()`, `setViewMargins()` and `makeClickableSpan()`, BizeUlasFragment uses `makePhoneCall()` and `sendEmail()`, and BrivozoRandevuFragment swaps its `parseDialCode` for `parseIntOrZero()`. Any remaining references to `KeyModule` elsewhere have to go before the old holder can be removed.

There are two subtler points. In BrivozoRandevuFragment, replacing `parseDialCode` with `parseIntOrZero` is only safe if the two parse the same inputs the same way. I need to check that before treating it as a pure rename. In this fragment, the profile photo loading switches from `loadImage` to `loadRoundedUserImage`. I need to check that the new name keeps the same rounding and placeholder behaviour.

Tests should fix the pure string helpers. `hasMinimumLength` needs cases at and around its boundary. `isValidEmail` needs valid and malformed addresses and empty input. `parseIntOrZero` should return zero for null, empty or non-numeric input and the number otherwise, for example "90". `formatDateDotted` needs the date shapes profileUpdate receives. A check that `bitmapToBase64` yields a non-empty string for a small bitmap also helps. On the UI side, a quick pass over the register and update screens should confirm the same fields are shown or hidden for both screen types and for bakiye above and below 2749.